In GameEngine, the block that reads the key-translation setting uses the names strArr and arr for its locals. These say only what type they are, not what they hold, so the parsing is harder to follow than it should be. Give them names that describe their contents, and keep the behaviour exactly as it is.

The code splits keyTrans on spaces with StringUtil.split. If the number of pieces is even, it parses each piece with Integer.parseInt into a new int array and assigns that array to KeyHandler.keyTranslation. An odd count skips the assignment. A non-number throws, and the empty catch swallows it, so keyTranslation keeps its old value. The problem is only readability: strArr and arr name types, not contents. I'll rename them to parts and codes so they match the surrounding comments about key codes coming in pairs.

This is a local rename, so the even-count check, the loop bounds over the array length, the catch, and the final assignment all stay the same. The variables are scoped to this block, so nothing else needs to change. No new test is needed. Any existing test of parsing pairs, odd counts and non-numeric input should still pass unchanged.